Our test suite has two overlapping ways to put a user in the app, `logIn` and `signedIn`. Tests that need the signed-in user's access token don't get it from the helper. They read it back from `app.pref.getAccessToken()`, sometimes with a `!!`, right after signing in. This makes tests longer and ties them to how the app stores the token. It also blurs which user a server call is made as. We want one helper that signs a user in and hands back both their token and their user. Every test should sign in the same way.

Right now the settings tests call `signedIn("Aiko")`, sometimes keeping the user from the pair as `me`. When they later need the token for a raw `call(...)` against the server, they fetch it with `app.pref.getAccessToken()`. This happens in the notification-category test, the block-list test and the event-row test. `GroupsTest` wraps the same pattern in a private `me(name)` helper that signs in and then returns `app.pref.getAccessToken()!!`. Other tests use `logIn(name)` instead, which returns the user, or is called only for its side effect.

The cause is that signing in doesn't reliably give the caller the token, so every test that needs it goes back to the preferences store. I'll make `signedIn` return the token as the first element of its pair and the user as the second, like `signUp` already does with `(token, user)`. Then tests can destructure `(mine, me)`, or take `.first` or `.second` as needed. I prefer this to keeping `logIn` beside `signedIn`. Two helpers that do nearly the same thing is what caused the drift. A third helper that only returns the token would just add another name. So every `logIn` call and import moves to `signedIn`. Where the user was wanted, such as `AllScreensTest`, `PremiumTest` and `StartTest`, it becomes `signedIn(...).second`. `GroupsTest.me` collapses to `signedIn(name).first`.

One edge case: the token read from prefs is nullable, hence the `!!`. Capturing it from the helper removes that. It also pins the token to the moment of sign-in, so a later change to prefs inside the test can't silently switch which user a raw call is made as. The helper must still store the same token in the app's prefs, because the app's own API calls, like `app.service.api.block` and `pray`, depend on it. I'll also probably need to check any remaining `logIn` callers in files I haven't touched yet.

The existing assertions are the check. The stored notification setting read with `mine` must still show `setting_01` false and `setting_02` true. The notifications list must still be empty after Ben prays. The block list must come back as `[]`. If these pass with the captured token, the helper's token and the app's stored token agree.